The visit list panel is out of step with the rest of the UI. Other panels (training queue, troop bar, army list, clan list) are moving to one shared scroll container and one shared touchable nine-patch frame widget, and the clan list data now arrives as a different message entry type. This panel still uses the old scroll pane, sprite frame and clan entry classes, so it no longer fits the consolidated widget set and cannot take the new list data. It should use the same widgets and entry type as its siblings, with the same behaviour.

Today VisitListPanel builds its header with a SpriteActor, using assets.listFrameTexture and the four AbstractPanel.LAYOUT_Y_A insets. It wraps a 636-wide content group in a ScrollPane with bounds 32, 36, 636, 338. All of its list entry points take List<ClanEntry>: setEntries, populate, updateRows, indexOfPlayer and refresh. indexOfPlayer walks the first memberCount entries, compares each entry's getPlayerId() with player.getServerTime(), and returns the 1-based position of the first match. Its comment already says the match is on server time and not on a clan id.

The sibling panels are being moved onto one scroll widget and one frame widget. TrainingQueuePanel, TroopBarPanel, ArmyListPanel and ClanListPanel each used a different scroll class (ScrollActor, ScrollPaneActor, ScrollPane, ScrollContainer), and three of them used an old frame class (NinePatchActor, FrameActor). This panel has to follow, or it is the one place left on the old types. The data side is shifting too: the list rows come in as the clan list entry message type and not ClanEntry. On that type, the value indexOfPlayer compares against server time is read through getTimestamp(). That accessor name suits what the comment says the field holds better than getPlayerId did.

I'm doing a straight type swap and not wrapping or adapting the old classes. The other panels show the new frame widget taking the same texture plus four-inset constructor, and the new scroll widget taking the content group in its constructor. So the swap keeps every call site the same shape. An adapter would only keep the old names alive, which defeats the point of the consolidation. For the entry type, I change every signature in the panel together so the list type stays consistent from setEntries down to indexOfPlayer. Changing only some of them would fail to compile at the calls from populate into updateRows and indexOfPlayer.

Behaviour must not drift. setEntries still resets scrollX and scrollY to 0 first, so the new scroll widget needs setScrollX and setScrollY. I still have to confirm those exist, and setBounds too. ClanListPanel calls setViewport on the same class, but this panel keeps setBounds. The frame still has setVisible called on it in updateRows when the list is null. The documented rules hold: a null list gives zero rows and hides both the frame and the rank label, and entries past MAX_ENTRIES are dropped. The rows are still filled in reverse, at rows[totalRows - i - 1]. indexOfPlayer keeps its == comparison, so I need to check that getTimestamp() returns a primitive of a type that compares the way getPlayerId() did. A boxed return value would quietly turn this into a reference comparison.

Other things to touch or check: whether this file needs an import for the new frame widget, depending on its package. Also every caller of setEntries, populate and refresh, which now have to pass lists of the new entry type. Those callers probably build the list from the server message and will need the same type change. Nothing should still refer to the old ClanEntry or ScrollPane from this panel.

A test should check four things. Populating with null hides the frame and the empty label. A list longer than MAX_ENTRIES shows only MAX_ENTRIES rows. indexOfPlayer returns the 1-based index of the entry whose timestamp equals the player's server time, and 0 or the no-match value when none does. setEntries leaves the scroll position at the origin.